The presenter factories check for a null result from the module through an unclear helper, `b_2.a` from `f.b`. Its name says nothing about what it does. They should use Dagger's own not-null check so the intent is clear and the code leans on the library it already uses.

Right now `SchoolNewsModule_ProvideSchoolNewsPresenterFactory.get()` builds the presenter from `httpManagerProvider` and `officeAffairsApiProvider`. It then passes the result to `b_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The comment says a null presenter is rejected, but the call name is unclear. The check lives in the `f.b` package, apart from `dagger.internal.Factory`, which the class already imports. I'll switch to `dagger.internal.Preconditions.checkNotNull` with the same message and swap the import. I'm not writing a local helper, because Dagger already ships this check.

The same pattern repeats in many sibling factories, such as the announcement detail, repairing, agency matters, apply and school map factories, and I'll change them all together. After that, `f.b.b_2` probably has no callers left. It still needs a look before it can be removed. A test should check that a module returning null makes `get()` throw with that exact message, and that a non-null presenter comes back unchanged.